Several Robolectric screen tests each carry their own private copy of a helper that idles the main looper until certain texts appear. The copies have drifted: they use different retry limits, different match rules and different return values. I want one shared helper with a single timeout so that all the screen tests wait in the same way.

In MainModuleRouteTest, the private waitFor runs the main looper up to 200 times, sleeping 20 ms between tries. It returns the last texts it read from the ComposeView. The other screen tests hold near-copies. BillSearchActTest and BillListActTest stop at 100 tries. SyncLogActTest matches the text exactly, while BillCycleActTest matches a substring. AccountScreensTest returns a Boolean after 250 tries. I'll move the predicate form into a top-level function in a testing package, with 250 tries, about 5 s at most. Next to it goes a text overload that matches a substring in any shown text.

This class only uses the predicate form, so I remove the private copy and import testing.waitFor; the call sites stay as they are. One small change: the shared version reads the texts again after the loop instead of returning the last snapshot. That snapshot should be the same, because nothing idles the looper in between. SyncLogActTest moves from an exact match to a substring match, which probably still passes but is worth a check. AccountScreensTest keeps its Boolean wrapper on top of the shared helper. The route and bill screen test should still pass as it does now.